The upload-success screen builds its alert and turntable dialogs through setter calls that no longer match how those dialog classes expose their listener, recommend item and title. The screen should keep working as before: the "提示" alert and the turntable with its clickable recommend item.

Today `startObserve` builds a `TurntableDialog` with `setOnClickOkListener(...)`, calls `show()` and then `setRecommendItemExt(it)`. The error path sets `dialog.title = "提示"` on an `AlertDialog`. The dialog classes' surface is probably changing alongside this. `TurntableDialog` now seems to offer `onClickOkListener` and `recommendItemExt` as plain properties. On `AlertDialog`, the title is probably better set through an explicit `setTitle` call than through property syntax, which may be ambiguous or no longer resolve. Other Kotlin callers such as the photo-claim screen and the offline-medical adapter are moving to property syntax in the same way. I'll assign the properties directly and not keep Java-style setters around.

Behaviour must not shift. The item is still assigned after `show()`, so it lands on an already visible dialog, and I'll reword the comment to match. The click handler still forwards the same `it` to `AdHandler.showRecommendDetail`. A test should check three things: the turntable shows the item, tapping the picture opens the recommend detail for that item, and the error dialog still reads "提示" with the back key and outside touch unable to cancel it.